The transparent status bar code in HongBaoWebViewActivity casts the window's decor view to ViewPager.DecorView and looks up mSemiTransparentStatusBarColor on that class. The field lives on the platform's decor view, not on a ViewPager type, so the tweak never takes effect. The status bar should actually become transparent.

Right now the activity fetches getWindow().getDecorView() and casts it to ViewPager.DecorView, then reflects on ViewPager.DecorView.class for mSemiTransparentStatusBarColor. ViewPager.DecorView is a support-library marker annotation for ViewPager children, not the window's decor view class. The cast throws ClassCastException before the field lookup ever runs, and the catch swallows it. Either way the semi-transparent tint is never cleared.

I'll treat the decor view as a plain View and reflect on decorView.getClass(), so the lookup runs against whatever concrete decor class the platform returns at runtime. That also lets me drop the android.support.v4.view.ViewPager import. getDeclaredField only looks at the exact runtime class, not its superclasses, and the field is private platform internals that may be missing or renamed on some versions. The existing try/catch stays as the fallback for that case. To check the fix, look at the status bar on a device where the field exists and confirm it is fully transparent rather than tinted.